FirstActivity has two names that make it hard to follow. The private method that hides the keyboard and puts up the loading dialog is named like a class, and the first map parsed from the HTTP response has a name that does not say what it holds. Anyone reading the startup and config-loading flow has to stop and work out what these are. I'd like both renamed to describe what they do and hold, with no change in behaviour.

Right now onCreate-style setup in FirstActivity ends by calling LoadingDialog(context) and then makeHttpRequest(urls[0]). LoadingDialog is a private method that hides the soft keyboard through InputMethodManager and then shows the dialog. Its PascalCase name reads like a constructor or a type, not an action. Inside the response handler, the first map parsed from responseBody is called outerList, though it is a HashMap and not a list. It only says where the value sits in the nesting, not what it is. The next step pulls dataMap out of it, then serviceMap, then config.

I'll rename the method to showLoadingDialog, a verb phrase matching what it does, and outerList to replyMap. That fits the dataMap and serviceMap names further down the same chain. These are pure renames, so the bodies, the decryptConfigString lookups and the MapTypeToken types all stay as they are.

The method is private, so only call sites in this class need updating. The one I know of is in the setup code just before makeHttpRequest, but I still need to check the rest of the class for other callers. outerList is a local, and its only use is the dataMap line right after it. There is no behavioural change to test. The build compiling and the activity still showing the dialog and loading config as before is enough.